Each NeoForge network class (NeoNetwork2612, NeoNetwork12111, NeoNetwork1211) registers the "lumilib" payload channel with its own hard-coded version "1". A protocol bump means editing every copy, and one missed copy leaves versions out of sync. The version should be defined in one place.

Today register in NeoNetwork2612 calls event.registrar("lumilib").versioned(String.valueOf(1)) and then registers Sync as play-to-client only. Its handler passes payload.player and payload.ranks to ClientRankState.apply. The comment here says both sides must register the same version string, and that it has to change whenever the encoding changes. NeoNetwork12111 and NeoNetwork1211 each repeat the same literal. The encoding probably lives in the shared RankSyncPayload, so a single encoding change means bumping the number in three places by hand. Those copies can drift apart.

I'll read the version from one shared Protocol.VERSION in the network package, next to RankSyncPayload, and keep String.valueOf around it. All three NeoForge classes change together. The value should stay 1 so existing clients still match. The NeoNetwork12111 comment that states "1" explicitly will go stale once the constant moves, so it needs a look. A test should check that each loader registers the string form of Protocol.VERSION.